In DistributeIndexController, the dispatchEvent override calls its event payload argument `params`. It is really a single value, a URL string for "load", not a set of parameters. Rename it so the signature reads correctly and matches what the code does, with no change in behavior.

Today dispatchEvent(View sender, String method, Object params) does two things when method is non-null. For the "load" case it casts the argument to String and posts a LoadUrlRunnable 50 ms later. It then forwards sender, method and the same argument to super.dispatchEvent. The name `params` suggests a bundle of parameters. The code actually treats it as one value, and the existing comment warns that a non-String throws ClassCastException. I'm renaming it to `value` in the signature, in the cast, and in the super call.

A parameter name doesn't affect overriding, so BaseController needs no change. Callers don't change either. I could also rename the parent's parameter to match, but that belongs to a separate pass. I'm keeping the cast, the 50 ms delay, the null check and the super call exactly as they are. The change is purely a rename, so no new test is needed; existing dispatch behavior should stay the same.